The school-wide attendance list shows one row per class, either for a single day or, on the "全部" page, summed over the month up to today. Tapping a class row does nothing, so a principal who spots a class with many absences has no way to look closer. Tapping a class should open that class's month attendance screen. It should land on the day being viewed, or on today when coming from the "全部" page, so the principal can go straight from the overview to the class's detail.

Today the fragment inflates its ListView, attaches a ClassAttendanceAdapter built over classList, and sets no click listener. Each row already has a UnicmfClass behind it, and the fragment knows year, month, day and whether it is the "全部" page (isAll). So all the context needed to jump into one class's month is on hand. What's missing is the hook. MonthAttendanceActivity already shows a class's month. I'll start it with an Intent rather than adding another fragment or a detail view here.

I set an OnItemClickListener on lv that looks up classList.get(position) and starts MonthAttendanceActivity. The extras are classId from getPid(), className from getName(), "time" as year + "," + month, and "day". The day is the fragment's day string, except on the "全部" page. That page covers the whole month, so it has no single day, and today's Calendar.DAY_OF_MONTH is the natural place to land. I still need to confirm that these extra keys and the "year,month" format match what MonthAttendanceActivity reads. I also need to check that month is in the form it expects, zero- or one-based, since I'm only passing the fragment's value through. Indexing by position assumes the list has no header rows. That holds today, because the adapter is set directly with no header. The class comment should also say that tapping a class opens its month.

A test should open the school's attendance as the principal and tap a class row on a dated page. It should check that the started intent targets MonthAttendanceActivity with that class's id, name, "year,month" and that day. It should then repeat the tap on the "全部" page and check that "day" is today's day of month.